When the maximum texture size is not yet known, every call that asks for it in DecodeUtils starts its own background EGL probe, and each probe reports only to the caller that started it. Several callers asking at startup cause duplicate, costly GL probing. Concurrent requests should share a single probe, and every waiting caller should still get exactly one callback with the measured size. Behaviour when the size is already known should not change.

Today, inside the `synchronized (DecodeUtils.class)` block, if `maxTextureSize <= 0` the code spawns a new Thread. That thread runs the EGL probe, sets `maxTextureSize` and `calCostTime`, calls the one captured `callback`, and then persists the value if `isMaxTextureSizeReliable` holds. The lock only guards the check and the thread start, not the probe itself. So a second caller that arrives while the first probe is running still sees `maxTextureSize <= 0` and starts another probe. That wastes work and creates competing EGL contexts. Nothing ties the callers together.

I plan to keep a static list of pending callbacks, guarded by the same class lock. Each caller that finds the size unknown adds its callback. Only the caller that makes the list size 1 starts the probe thread, and any later caller just returns. When the probe finishes, the thread takes a copy of the list and clears it under the lock, then calls each callback outside the lock. Running the callbacks outside the lock means a callback that calls back into DecodeUtils cannot deadlock. Because the list is cleared, a later request probably starts a fresh probe if the size still ends up non-positive. I prefer this to holding the lock for the whole probe, which would block callers' threads on GL work. The existing order stays as it is: callbacks first, then the save to SharedPreferences. TextureSizeProbe has the same per-call thread pattern, so it needs the same treatment. It also should stop persisting the 4096 fallback when the probe fails.

A test should make several requests before the probe completes. It should check that exactly one probe thread runs and that each callback fires once with the same value. It should also check that a request made after completion gets its result at once.